The My TV fragment still pulls its small helpers (safe list lookup, listener wrapping, the null-or-empty check) from the AppUtils class in app.tv.core.common.settings. That class is one of several copies of the same helpers living in different packages, and other screens are already moving to the shared app.settings.AppUtils2. The fragment should use AppUtils2 as well, so the duplicate helper classes can eventually be removed. This matters because every copy can drift on its own. Card layout, hidden slots, click handling and tab-selected reporting on My TV must behave exactly as they do today.

The fragment uses the old AppUtils for three things. getOrNull reads positions 0 to 4 of the railAssetsUi snapshot when it decides whether to reorder, and positions 0 to 3 of dedicatedRailAssets when it binds each layout variant. wrapListener wraps the MyTvCardExpandListener on the explanatory card, the MyTvCardListener on bcv_explanatory_bottom, and the CardListener passed to cardView.bind in showCard. isNullOrEmpty guards the call to parentListener.onTabSelected on cardViews. Nothing else from that class is used here, and the only import that has to change is the one for AppUtils.

The need comes from duplication. The same helper names exist in app.tv.core.common.settings, app.tv.core.common.util and app.tv.core.data.util, and callers such as SelectorAdapter and TVGuideActivity are being pointed at app.settings.AppUtils2 instead. While this fragment imports its own copy, that copy cannot go away. It could also start to behave differently from the shared one without anyone noticing.

I could inline the bounds checks, for example by testing the index against the size before calling get. I could also put a local helper in the fragment. I'd rather swap the class and keep every call site as it is. The surrounding comments and the null checks after each lookup assume getOrNull returns null when a slot is missing, so keeping that call keeps the hidden-card logic correct. Inlining eighteen checks would add churn and room for off-by-one mistakes in a method with many near-identical blocks. The explicit casts to AssetUI and MyTvAsset stay, so whether AppUtils2.getOrNull returns Object or a generic type makes no difference.

The risk is in whether the two classes mean the same thing, so I need to check AppUtils2 rather than assume. Its getOrNull should return null both for an index at or past the list's size and for a null list. Its wrapListener should keep whatever lifecycle or re-entry guarding the old one gave against the fragment. cardViews is read through values(), which suggests it is a Map, so AppUtils2 needs an isNullOrEmpty that accepts a map and treats null as empty. If that overload is missing, the file won't compile or the check will quietly change. A rail shorter than the slots its layout fills is the path where getOrNull's null result actually decides whether a card is set to GONE.

Other callers of the old classes are being moved in step, and AppUtils2 is gaining the alias names those callers use. I still need to check that no other code in the project keeps relying on the old AppUtils before anything is deleted. The ContentUtils and FeatureToggles imports here don't change.

A test should bind the fragment with dedicated rails shorter than the slots each layout fills. The missing slots should end up GONE and assignCardPosition should be skipped for them. It should confirm onTabSelected is not called when no content card was bound, as in the empty v0 explanatory case. When cards are bound, it should be called with the count of cardViews values. Clicking the explanatory card, the bottom filler banner and a content card should still reach their listeners through the wrapper. The reordering path should see the same first-to-fifth posts as before.